The public helper methods on AppComponent have names that don't match each other or say what they produce. `chat()` and `strings()` read like plain getters, yet each builds or fetches an object on every call. `buildMappedFactories()` hides that it builds the Android view injector map. The names should follow one "create…" style that states what each method returns. The comments in the component that cite these methods should use the new names, so readers and callers can tell which calls build new objects and what they are for.

AppComponent exposes several helpers with names that don't fit together. `strings()` builds a new Strings on each call from `translationsProvider`, the component's `app` and `countryProvider`, through `ServiceProviderFactory.create`. `chat()` takes the ChatEngineRouter from `chatWrapperProvider`, runs `Preconditions.checkNotNullFromProvides` on it and returns it as a ChatSession. `buildMappedFactories()` creates a new map and a new DispatchingAndroidInjector from the provider fields every time it is called. `createPushHandler` already uses the "create" prefix. Next to it, the noun-style names read as cheap accessors, which is misleading for methods that build or fetch something on each call.

I'll rename all three. `strings()` becomes `createStrings()`. `chat()` becomes `createChatWrapper()`, which names the wrapper the provider holds. `buildMappedFactories()` becomes `createViewInjectorMap()`, because what it builds is the view injector registry that `inject` assigns to `application.androidInjector`. I considered leaving the old names as delegating aliases, but that keeps two ways to call the same thing. A plain rename with the callers updated is cleaner. Changing what the methods do, for example caching the Strings, is out of scope. This is naming only, and every body stays as it is.

Inside this file the call sites are `inject`, which calls the injector-map builder, and `createPushHandler`, which calls both the chat and strings helpers. Several comments mention the old names and need the same update. One is the note above the provider fields, which says every field goes into the map exactly once. Another is the comment by `stringsFactory` in init that compares its inputs with strings(). The third is the comment on `createPushHandler` about casting the strings result to TranslationStrings. Leaving stale names in those comments would undo the point of the rename. The comment on `chat()` also says the push handler gets the same null check "by going through here", and that still holds after the rename.

These methods are public, so there may be callers elsewhere in the project, such as activities or services that call `component.strings()` or `component.chat()`. I still need to check for that. Anything I find has to be updated in the same change, or the build will break. The behaviour I want to keep unchanged includes the ClassCastException path when the Strings is not a TranslationStrings, the null check on the chat wrapper, and the presized ImmutableMap builder, which throws on duplicate keys.

Since no behaviour changes, a test should pin the contract down under the new names. `createStrings()` should return a fresh Strings built from the current translations and country on each call. `createChatWrapper()` should return the provider's instance. `createViewInjectorMap()` should build successfully, with no duplicate-key exception, and return a new injector on each call. `createPushHandler()` should still produce a handler that uses those pieces. Beyond that, a successful compile with every caller updated is the main check.